The view-binding classes for our activities, including the collect screen, depend on a small in-house `binding` package for their `ClickListener` and `ViewFinder` helpers. They already implement ButterKnife's `Unbinder`. We want these classes to use ButterKnife's own helpers, so the binding layer has one source. The bound fields, the lookup-failure messages and the click routing should all behave as they do today.

The collect-screen binding class imports `binding.ClickListener` and `binding.ViewFinder`. For `btnPic` and `btnLink` it fetches each view once with `ViewFinder.findView` and casts it with `ViewFinder.castView` to `LinearLayout`. It keeps that same instance in `btnPicView` or `btnLinkView` for unbind, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the separate package mostly duplicates what ButterKnife already has in `butterknife.internal`. I want one set of helpers used the same way in every `_ViewBinding` class.

The smallest change is to swap the imports to `DebouncingOnClickListener` and `Utils`. Then `ViewFinder.findView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`. The inline assign-and-cast form, the description strings and the `doClick` overrides all stay as they are, so no call site needs restructuring. I could instead keep `binding` as a thin wrapper over ButterKnife, but that keeps an extra layer for no gain. One edge case: whether `DebouncingOnClickListener` debounces rapid repeat taps differently from the old `ClickListener` still needs a look. The same change has to go through the other binding classes, such as the register, delete-photos and still-activity bindings. In those, `findViewAsType` also maps to `findRequiredViewAsType`. A test should confirm that both buttons still route to `onClick` with the tapped view, and that a missing id still fails with the same description.